The call-counter fields in the wallet click listener of the Waafi card request dialog have names like getSignerConfig and setIconSize, which read like methods unrelated to this class. They should get plain counter names so readers aren't misled, with behavior unchanged.

Right now RequestWaafiCardDialogWalletClickListener keeps two private companion variables, getSignerConfig starting at 0 and setIconSize starting at 1. The comment already says they are call counters that never affect the result, but the names suggest a signer configuration and an icon size. Neither has anything to do with a click that calls chooseWallet. The reason for the names is unclear. In onClick the first one is only read and the second is only written, each time as the read value plus a constant, modulo 128.

I'll rename them to counterA and counterB, keeping the same initial values, constants and modulo arithmetic, so onClick keeps its exact control flow, including where chooseWallet runs. I'm only renaming, not removing the counters. That keeps this a pure naming change with no behavior risk.

The fields are private to the companion, so nothing outside the class can reference them. The sibling dialog classes (the terms and request click listeners, the account-selected and bank-account callbacks, and the view-model default classes) use the same kinds of names and get the same counterA/counterB treatment, each inside its own companion. Existing tests should still see chooseWallet called on click.